HomeTest and TicketListTest each carry their own host override that settles, sleeps briefly, then settles again, because a loopj JSON answer can still be parsing when settle returns. The tests should rely on the shared host settling properly, without per-test timed waits.

Today both test classes override startHost with an anonymous AppHost whose settle calls super.settle, parks for 100_000_000 nanoseconds, then settles again. Their comment gives the cause: settle can return while loopj parses a response on a thread it has just started, and a thread that is not yet running shows no loopj frame. The timed park only makes that race less likely. It costs every settle a tenth of a second and would have to be copied into any new test that reads a loopj answer.

The fix belongs in the shared settle, not in copies scattered across tests. I expect AppHost's handling of freshly started loopj threads to cover this gap, though that still needs a check. With that in place, I drop both overrides, along with the now-unused Before and LockSupport imports, so both classes fall back to AppTest's default startHost. The existing tests should then pass repeatedly without the park. That covers the banner, push and menu flow and the ticket list, detail and map flow.